The level dashboard tests cover admins opening reports, but nothing exercises the admin flow for sending a push notification. An admin who goes from the dashboard menu to the admin reports screen and on to the send-notification screen should be checked end to end. Leaving the topic empty should show a required-field error. Once a topic is filled in and the message is sent, the form should clear and a confirmation dialog should appear. Without this coverage, a regression in that path could go unnoticed.

The existing tests in LevelDashboardActivityTest log a session in through TestBackend, open LevelDashboardActivity, and follow started activities with helpers such as open, follow and waitForStart. One of them already reaches AdminReportDashboardActivity through the menu_admin_report item. I can reuse that path: log in as an "admin" user, click the menu item, follow into the report dashboard, then click rlSendNotification and follow into SendNotification. Adding a separate test that starts SendNotification directly would skip the navigation I also want covered, so I am going through the dashboard.

On the send screen I fill etMsgTitle and etMsgBody but leave etTopic empty, then press btnSend. I assert that etTopic's error equals the msgFieldRequired string. That pins down the validation, though nothing here checks that no message is sent without a topic. Next I set the topic to "trainee" and press send again. The send probably runs asynchronously against the test backend, so I use waitFor until the title field is empty rather than asserting right away. Once it clears, I take ShadowDialog.getLatestDialog() and check that its android.R.id.message text equals msgNotificationSent. Reading the message view this way assumes the confirmation is a standard AlertDialog, and the existing AlertDialog import fits that.

The test needs imports for EditText and SendNotification. ShadowDialog is probably imported already, since other dialog tests use it; that still needs a look. The test should fix three things: the empty-topic error, the form clearing after a successful send, and the confirmation message text. Separately, the related cleanups elsewhere rename local editor variables in the submodule activities and drop the ShadowLog stdout redirect in LevelOneTest. They don't affect this test.